The debug custom-dimension screen builds its scaffold body through a shared, multi-purpose selector lambda (selector 14 plus the current dimen). That ties a small debug screen to a large catch-all class that is being split up, and the body it draws duplicates what the custom screen already shows itself. The screen should keep its top bar with the dismiss action but have an empty scaffold body, with no dependency on that shared selector class.

In the default branch, DebugCustomDimenContent skips when composition allows it. Otherwise it calls ScaffoldKt.Scaffold with two composable lambdas. The top bar is another DebugCustomDimenContent of kind 0 that holds the dimen and the dismiss action. The body is a SelectorComposableContent(14, currentDimen). The custom screen draws its own content, so that selector body is redundant. It is also the only reason this file imports lambdas.SelectorComposableContent. I want this class free of that catch-all type, which is being broken apart in the same effort as PaymentReturnLambda and PlacementLambda.

Rather than move selector 14's body into this file, I'll pass an inline Function3 that takes the padding, composer and changed flags and just returns Unit.INSTANCE. Since the body draws nothing, the scaffold padding is unused, and that is intended. I'll keep the group key -1639975961 and the flags 384, 12582912 and 131067 as they are, so only the body's contents change. I'll add explicit Function2 and Function3 casts on the two composableLambda results so the Scaffold overload resolves without the old concrete type, then drop the import. Whether SelectorComposableContent still needs its case 14 elsewhere needs a look. A test should check that the screen still renders the top bar and that dismiss fires onDismiss. It should also check that the scaffold body emits nothing.